Building the app's Ktor HTTP client and the signed-in user's auth coroutine scope holder is broken. The HTTP client path treats the auth provider stored under the ThereKtorAuthProvider key as the wrong type, and the scope holder records the wrong value as its owner. The client should be built with the real Ktor auth provider, and the holder should be tagged with the signed-in user's id, so networking and per-user scoping work.

In SwitchedFunction's branch that builds the HTTP client, I look up the registry entry keyed "app.dumps.`data`.http.ThereKtorAuthProvider" and cast it to AuthProvider. AuthProvider is a Function0 that produces a PhoneNumberFormatter for the sign-in screen, not an auth provider. So the cast probably fails at runtime, or at best hands AppModule.createHttpClient the wrong type. The fix is to import and cast to ThereKtorAuthProvider, the class the key names. I should not rename or rework AuthProvider: DependencyLambda still uses it under the PhoneNumberFormatter key. I still need to check that createHttpClient's parameter accepts a ThereKtorAuthProvider.

Case 3 builds a CoroutineScopeHolder from provideAuthCoroutineScope() and serviceLocator2.owner. The holder's second field is a UserId owner, meaning the user the scope belongs to, so the locator's userId is the right value. Owner is probably something else, such as the owning component. I'll keep the assignment-in-expression form and only change the field read.

A test should call kind 2 against an AppComponent and check that the client is created without a cast failure, using the registered ThereKtorAuthProvider instance. It should also call kind 3 and check that the holder's owner equals the locator's userId.